When the earn screen shows SMS and e-mail opt-ins together as a single deals card, tapping the text sign-up on that card does not send an SMS opt-in. The request that goes out is not built for the SMS reward. It probably goes out with null metadata, or with metadata meant for the e-mail reward, so the customer's sign-up to texts is lost. Tapping the text sign-up on a combined deals card should send the EarnRewards request with the SMS opt-in set to true, as it does when SMS appears on its own. A test should cover this so it stays fixed.

Today `RewardsViewModel.buildMetadata` switches on `rewardItemLive.value?.asEarnedItem?.type`. The KDoc says that types other than the three it handles send null metadata. That works when the reward item is a plain earn item. When SMS and e-mail are merged into one deals card, the live item is probably a composite and not a single earn item. Then `asEarnedItem` either gives nothing useful or gives the wrong member, and the SMS branch never runs. The opt-in flag never reaches the request.

The cause is that the type lookup reads the wrong object. `buildMetadata` should look at the reward the card actually represents, which for this card is the SMS entry it opens on. A helper for exactly this already exists alongside `secondRewardOf` in the util extensions: `resolvePrimaryReward`. So I route the `when` through `rewardItemLive.value?.resolvePrimaryReward()?.asEarnedItem?.type`. One other way would be to special-case the combined card inside `buildMetadata`, but that copies knowledge of how the card is grouped that the extension already holds. Another way would be to reshape the item before it reaches the view model, but other screens probably depend on the grouped form. For an item that is already a plain earn item, the helper probably returns it unchanged, so the birthday and other branches should behave as before. I still need to confirm that in the extension. The birthday comment about keeping `birthdayLive` and `isValidInput` in step is not affected.

For the test, `EarnLoyaltyTest` keeps the summary JSON in an immutable `summary` property. I make it a `@Volatile var` so this one test can splice an SMS_OPT_IN entry and an EMAIL entry into the front of `earnRewardsV2`. It is volatile because the mock server probably reads it on another thread. Each test gets a fresh instance, so the mutation should not leak into other tests. The test also needs a phone number in `Data.phone`, since the SMS path probably needs one. It has to reset `RewardsRepository` and call `CustomerDataManager.refreshRewards()` so the changed summary is loaded before `MainActivity` starts. The activity is started through the earn deep link, as the earlier birthday test does.

The test then finds the deals card by its `email_highlights` title and taps it. It waits for the `reward_sms` text. The text alone is ambiguous, because the label may also appear as plain text, so the match is narrowed with `hasClickAction()`. That needs a new import. After the tap it waits for an EarnRewards request and asserts that the body contains `"optedInToSMS":true`. The test uses the tall-screen qualifier, the same as the birthday test, so the button stays on screen without scrolling.

Edge cases: the merged card has to start on the text sign-up, so the primary reward must resolve to SMS and not to e-mail. The test pins this down by tapping the SMS control straight away. If e-mail were resolved first, the flag would be missing and the assertion would fail. Using `single()` also makes sure only one request is sent.